The paragraph-background edit text gets its dp-to-pixel conversion from the user-account helper. That ties a pure UI widget to account code. It should use a general screen/unit helper instead, so the widget stays independent of account logic and keeps the same 5 dp padding.

Right now ParagraphBgEditText sets bgPadding from UserAccount.dpToPx(5.0F). Nothing else in the widget visibly depends on UserAccount. A drawing widget for paragraph backgrounds has no reason to know about user accounts. The dependency probably exists only because dpToPx happened to live there. That drags account code into the sensetime library's UI layer and makes the widget harder to reuse.

I'll switch the import to app.util.ScreenUtils and call ScreenUtils.dpToPx(5.0F). The cast to int and the 5 dp value stay as they are, so the padding in pixels should not change. I still need to confirm that ScreenUtils.dpToPx exists and computes the same thing from display density. If it doesn't, I have to add or move it there, which is probably part of the wider change. Other callers of UserAccount.dpToPx may need the same swap. A simple check is that bgPadding equals the ScreenUtils result for 5 dp on a known density, and that the background still renders with the same margins.